The cart tests leave several user-facing behaviours unchecked. Nothing verifies that tapping a row's product code opens that product's detail screen with the right product, code and class. Nothing verifies that a guest's quantity stepper changes the locally stored cart and that the new count survives the later sync to the server. Nothing verifies that deleting the last item shows the empty-cart view, or that its button takes the user to the category tab. One test also repeats the cart-tab startup code by hand. These flows should be pinned down so regressions are caught.

Today `cartTab()` builds its own intent with `tab_id` 2, launches `MainActivity`, checks that the view pager is on item 2 and returns the `CartFragment`'s view. One test needs to start the cart tab from an intent it receives from another activity (`home`, taken from `getNextStartedActivity()`). So it repeats the same steps inline: accept privacy, build the activity, scan the fragments and assert the current item. That copy runs its pager assertion after the fragment scan, so it checks slightly differently from the helper, and it will drift further over time.

I'll split the helper. `cartTab()` keeps its meaning and delegates to `cartTab(Intent)`. The intent overload does the privacy acceptance, the build and the checks. The test that starts from `home` then reduces to `cartTab(home)` and gets the same pager check as everyone else. I prefer this to adding a boolean or extra parameter to the existing helper, because the only thing that varies is the intent.

`guestProduct` exists only to feed `guestRow`, so I'll fold it into `guestRow` and save the product there. It also sets the name equal to the code. Nothing in these tests appears to assert on a product name, so I'll drop that line. If some view turns out to need a name to render, the guest tests will show it, and that needs a quick check.

The new assertions cover three gaps. First, after the existing selection checks, clicking the `code` view of row 1 should start `SelectTypeActivity`. It should carry `ProductId` 102, `ProductCode` SHAFT and `ClassId` 11, which are the values I expect the fixture gives that product. I wait with `peekNextStartedActivity()` before reading it with `getNextStartedActivity()` in case the start is posted rather than immediate.

Second, the guest test currently exercises only clearing invalid rows (K4). I'll add a stepper tap (K3): `img_add` on row 0 should raise SCREW's count in the local table to 4, read through `Cart.Items.getByCode`. The server assertion later in that test must then expect 4 for SCREW instead of 3. That is the real point of the check: the local edit has to carry through to the server, not just change the screen. The other server expectations, three rows and a count of 2 on the third row, stay as they are.

Third, in the delete test the server already ends up with one item. I'll enter edit mode, select row 0, delete it and confirm "是否确认删除?". Then I wait for `lay_empty` to become visible, because the deletion probably goes through an async round trip. Finally, tapping `bt_go_select` should switch the view pager to item 1. That checks both that the empty state appears and that its button navigates within `MainActivity` rather than launching something new. The edge I care about is removing the very last row, since that is what should flip the list into the empty state.